The REST job classes hold the interface class and the reflected method in one-letter locals, `c` and `m`. That makes each call site hard to read at a glance. I want descriptive names used the same way in every job, including GetProjectsJob, with no change in behaviour.

In GetProjectsJob.doExecute, the interface class GetProjects::class.java goes into `c`. The getProjects method is looked up with RestMethod.getMethodEx and goes into `m`, and then LbRestMethodProxy.callDataMethod is called with GetProjects::class.java written out again and `m`. The same pattern repeats across the person jobs: GetPersonTree, GetPersonPostList, GetPersonTeamList, GetPersonSectionList, GetPersonInfo, GetPersonType, GetPersonOriginInfo and GetRewardOrPunishmentDetail. So I'm renaming `c` to `restClass` and `m` to `method` in all of them for consistency, except that GetPersonOriginInfo has no `c`, so only its `m` is renamed.

This is a pure rename. I'm leaving alone the spots that repeat the class literal instead of using the local, such as the callDataMethod argument here. Switching them over would widen the edit, and the behaviour is identical either way. The lookup signatures and the argument order are untouched, which includes the primitive versus boxed Int choices. Afterwards I'll check that `method` doesn't shadow anything in these scopes. Any existing tests of these jobs should pass unchanged, and no new test is needed beyond confirming the code compiles.